Every five-image collage fragment repeats the same inline logic to keep the image URI list in step with the image slots when two images are swapped by drag and drop. This duplication should go. All layouts should share a single swap routine so the behaviour stays consistent and can be fixed in one place.

In Collage_5_11's drag handler, once the tags of imageView3 and imageView4 are exchanged, the code builds a list of the five slot views with Arrays.asList. It then calls Collections.swap on image_uris using each view's index in that list. Collage_5_1 through 5_16 carry essentially the same two lines, varying only in variable names. I want one shared helper that takes the URI list, the two swapped views and the slot views, and does the lookup and swap. I'll place it as a static swapUris on Collage_1_1, since that class probably already suits shared code. Making it variadic over the slots lets the same call serve layouts with other slot counts.

Behaviour must not change. If a view isn't among the slots, indexOf gives -1, and the helper should fail the same way the inline code does. The unused Arrays and Collections imports come out of each fragment, but List stays. A test should check that swapping two slot views exchanges exactly their URI entries and leaves the others alone.